Every failed ability query in sendNoticeToDev starts a new resend Timer and drops the old one without cancelling it. Repeated failures leave several timers resending to the same device every two minutes. There should be at most one live resend timer per device, and a later success should still cancel it.

getAliDeviceList has two problems of its own. It walks devicesList without the lock that guards the list. Its nickname sort breaks the comparator contract when nicknames are empty, so the order is unreliable.

In the failure branch of sendNoticeToDev, the code assigns a new Timer to the timer field and schedules MyTimerTask at once and then every 1000*60*2 ms. It never cancels whatever timer the field already holds. Only the success branch cancels, and that only reaches the latest timer, so every earlier one keeps firing. I considered reusing an existing timer and skipping the reschedule. Cancelling the old timer and replacing it is simpler, keeps the immediate resend, and matches the success path, which already checks for null and cancels. The null check matters because the first failure arrives with no timer set.

getAliDeviceList reads devicesList outside lt_locker. I'll wrap only the filtering loop in the lock. The sort runs on the local LinkedList, so it can stay outside. The comparator currently returns 1 whenever o1's nickname is empty, even when o2's is empty too, so compare(a,b) and compare(b,a) both return 1. When only o2's is empty, it falls through to compareTo, which probably throws on a null nickname and lands in the catch. On an empty string it puts the non-empty entry after the empty one. I'll return 0 when both are empty, 1 when only o1's is empty and -1 when only o2's is, so empty names reliably sort last.

A test should use a Device whose queries always fail and call sendNoticeToDev twice. Through reflection on the timer field, it waits for a new Timer to replace the first one. Then it checks that the first Timer is cancelled: scheduling on it must throw IllegalStateException. Finally it cancels the remaining timer to clean up.